Avatar parts are drawn in the wrong place and at the wrong size. The part template now describes each part by its centre (x, y), an overall scale, separate width and height scales in percent, and a rotation angle. The avatar unit state still reads the old width, height, offset and padding values. Each part should be positioned, sized and rotated from the template's current fields.

Right now `AvatarUnitState` fills `unitWidth`, `unitHeight`, `unitOffsetX`, `unitOffsetY` and `unitPadding` from the template's width, height, offsets and padding, multiplying each by `scaleFactor`. It takes `unitScale` from the template's scale unchanged. `positionX` and `positionY` return the scaled offsets. The template describes a part differently now, by centre x and y, scale, scaleX, scaleY and angle. So the renderers get meaningless numbers and every part ends up misplaced.

The simplest fix is to keep the property names the renderers already read and change what they hold. `unitWidth` and `unitHeight` become the scaled centre x and y. `unitOffsetX` becomes the scale, `unitOffsetY` the width scale and `unitPadding` the height scale, all multiplied by `scaleFactor`. `unitScale` carries the angle unscaled, since an angle must not grow with the canvas. `positionX` and `positionY` then read from `unitWidth` and `unitHeight`. I could rename everything, but that means touching every renderer at once. Instead I'll write the mapping down in the doc comment, because the names no longer match the contents.

I still need to check how each renderer uses these values, especially the percent scales and the angle. A test should pin `positionX` and `positionY` to x and y times `scaleFactor`. It should also check that the angle passes through unscaled into `unitScale`.